The Robolectric UI tests for the field app fall short in two places. Tapping a row by its text doesn't work when the row sits in a list such as a ListView: the helper climbs to the nearest ancestor with a click listener, and a list's rows usually have none, so the list's own item-click handling never runs. Separately, each test class fakes connectivity changes its own way, inconsistently, through the connectivity manager. I want one shared, reliable way to tap list rows and to switch the network on and off, so that list and connection-banner tests behave consistently.

Right now the shared screen helper in the Screens class finds a view by its text prefix. It then walks up the parent chain while the view has no click listener and the parent is a View, and calls performClick on whatever it ends on. For rows inside an AdapterView that is wrong. The row usually has no listener, and the click is meant to go through the list's OnItemClickListener, so the walk can end on the list itself or above it, and nothing happens. The fix is to stop the walk when the parent is an AdapterView. At that point the view is the row, so I ask the list for its position with getPositionForView, then call performItemClick with that position and getItemIdAtPosition. This routes the tap through the normal item-click path instead of faking a listener. Views that already have their own click listener keep the old performClick path, because the loop ends before the new check is reached.

For the network, HomeTest has a private setNetwork, and RecordListsTest sets the active NetworkInfo to null and broadcasts by hand. I'll add one static helper, setNetwork(boolean). It sets a ShadowNetworkInfo on the application's ConnectivityManager: connected or disconnected, detailed state and state matching, type WIFI. Then it sends CONNECTIVITY_ACTION from the application context. I use a real disconnected NetworkInfo rather than null, so code that reads isConnected on the active network works either way. Because it sends from the application, any registered receiver hears it, and no activity reference is needed.

The callers need updating: HomeTest uses Screens.setNetwork, and RecordListsTest sets the network to connected before building each list so the connected banner is deterministic. The imports in those files get cleaned up. Tests should pin that a disconnect shows the home_disconnected text and a reconnect shows home_connected and resumes the downloads. They should also pin that tapping a list row by its text opens what the item-click handler opens.